The default column selection in the rich list fragment is built from bare integers such as 61, 65, 486, 214 and 773. Nobody reading or reviewing it can tell which column each number means without looking it up elsewhere. That makes it easy to pick the wrong id, hard to confirm that the stock, fund and special-list sets are right, and fragile if an id ever changes. I want these column ids expressed by name, using the project's existing id definitions. Every list type must keep exactly the same columns in exactly the same order.

Today `addColumnId(listType, type)` fills `mColumnIdList` with raw integer literals. For `listType == 0` it takes two paths. Type 0 gets the six stock columns 61, 65, 486, 63, 68 and 53. Types 1 and 10 get the six fund columns 214, 215, 130, 136, 125 and 124. For other list types it checks three cases. Type 1 under parent list 6 gets the stock set again and returns early. Types 1 and 10 otherwise get the fund set. Everything else gets 61, 65, 63 and 53, followed by a pair that depends on `listId`: 773 and 774 for -12, 777 and 776 for -13, and 486 and 68 for all other lists. The logic is fine. The trouble is that none of these numbers says what it is, and the same groups are repeated in several branches.

The project already has a `LanviTraIds` utility that names data-point ids. Its names are probably these: `CurrentPrice`, `PriceDollarChange`, `Volume1000s`, `PercentOffHigh`, `VolumePercentChangeVsAverage`, `MarketCap`, `NAV`, `NAVChange`, `YTDReturn`, `ThreeYearReturn`, `RankVsAllFunds`, `RankInCategory`, `ToUpSide`, `ToDownSide`, `ChgVsAlert` and `LastTriggered`. Only this fragment needs to change, so I must confirm that each constant exists there with the exact integer it replaces and has a type that `mColumnIdList.add` accepts. The mapping has to be checked one by one, because a single transposition would quietly show the wrong column. One pair needs special care. For -13 the current order is 777 and then 776, which is descending. I map them as `ChgVsAlert` then `LastTriggered` and keep that order. I do not sort them.

I considered something bigger. The code itself suggests it: the stock set is written out twice and the fund set twice, so pulling them into shared arrays or helper methods is tempting. I am holding back on that for now. The goal is readability with zero change in behaviour. A pure replacement of literals with names is trivial to review and cannot alter control flow. The early `return` for parent list 6 and the nested `listId` checks stay exactly as they are. Deduplicating can follow as a separate step once the names make the groups obvious.

A few things must stay untouched. The column order decides display order, so every replacement has to sit in the same position. The four-id base set in the last branch has no volume columns. It must stay four ids and must not grow into the six-id stock set, even though the two look alike. The `listId` comparisons against -12 and -13, and the parent-list check against 6, are list identifiers and not column ids. They keep their literals, because they are a different kind of value. The comment noting that `mListExplorerNodeBean` is non-null in the else branch still holds, since the guard does not change.

Beyond the single import, nothing else in this file needs to change. Any other place that still puts these ids into a column list by literal is worth a look later, but it is out of scope here.

A test should call `addColumnId` for each combination and check the resulting `mColumnIdList` against the literal expected sequence. The cases are: list type 0 with type 0, 1 and 10; a non-zero list type with type 1 under parent 6; type 1 and 10 under another parent; and another type with list ids -12, -13 and an ordinary id. Asserting against plain integers, not the constants, pins down that the named values still resolve to the same ids in the same order.